In LzwDecoder, the string-copy path still casts stringTable entries to byte[] when handing them to System.arraycopy. The cast adds nothing, since the table already yields byte arrays, and it clutters the code and draws warnings. It should go, and decoding output must stay exactly the same.

When the decoder emits a string for a code, it copies the table entry into outputBuffer at x0+outputCount. If the entry would overrun the buffer, it copies only the space that is left and breaks out of codeLoop. Otherwise it copies min bytes from stringTable.get(nextCode++). Both calls wrap the get result in a (byte[]) cast. That cast is probably left over from a time when stringTable was a raw collection. I expect the table is now declared with a byte[] element type, so the cast is redundant. I still need to check the declaration of stringTable before dropping it, because if the table holds Object the cast is required.

I am only removing the casts. The bounds logic, the space>0 guard, the post-increment of nextCode and the min<stringLength break all stay untouched. Nothing else has to change. Any existing decode test should give byte-identical output, especially one where the buffer fills partway through a string, since that is the case that reaches the first copy call.